The device state-change broadcast from DeviceObserver carries "state" as a serialized StateType, while the home-set path sends the ordinal. Receivers that read it as an int get the fallback value. The state should be sent as the ordinal in both paths.

At present the observer builds the DeviceHandleImp_deviceStateChangeResp intent and puts `type` in as a Serializable extra. The existing comment says fromServerPhoneSetDeviceHome sends the same StateType as an ordinal instead. Anyone calling getIntExtra("state", -1) on the change broadcast gets -1, because the extra is not an int. Receivers reading one key therefore have to handle two encodings depending on which path sent the broadcast. I'll make this path send `type?.ordinal` so both paths agree. I'm not changing the other path to Serializable, because the int form is the simpler one to read, and receivers probably already read it. The comment needs updating so it no longer describes the mismatch.

One edge case: `type` may be null. With the safe call, the extra is then a null Int, and getIntExtra returns the default. Receivers should probably check for that. Any listener that still casts getSerializableExtra("state") to StateType needs a look, since it will stop working. The test should check that the broadcast's int "state" equals StateType.OK.ordinal(), next to the existing deviceId and net_lock checks.